In OcrEngine, several local variables have names that say nothing about what they hold. In the unbind path, the liveness check of the cached "ocr" service is stored in `flag2`, and the code returned by `unbind` is stored in `i`. In the recognition callback, the joined result text is stored in `s`. Anyone reading the cache-eviction logic or the response-code handling has to trace each assignment to find out what these values mean. Please give these variables descriptive names so the code reads plainly. Behaviour, log messages and response codes must stay exactly the same.

The unbind path takes the "ocr" entry from `connections`. A local service counts as alive when `isBinderAlive2()` is true. A remote one also needs a matching `RemoteAbility` in `loaders` whose loader `isConnected()`. The result goes into `flag2`, and `!flag2` drives removal of the dead cache entry, which the existing comment ties to code 10507. Later, the return value of `iaiAbility.unbind(...)` goes into `i` and is passed to `response.setCode`. In the recognition path, `joinResultLines(result.getAllText())` goes into `s`. That value is checked with `TextUtils.isEmpty` and then handed to `OcrResultNotifier`. None of these names tells the reader what the value is, and the surrounding comments carry all the meaning.

I'm going to rename them `binderAlive`, `resultCode` and `text`. `binderAlive` fits because every branch that sets it ends in `isBinderAlive2()`, and the connected loader is just an extra condition for the remote case. I considered pulling the liveness check into a helper, but that would change the method's structure. A plain rename keeps the edit mechanical and easy to review. `resultCode` matches how the value is used, since it goes straight into `setCode`. `text` is enough inside the short lambda-style block where it lives.

Each variable is local to its block, so no other file or member changes. I need to update every reference within each scope: the declaration, both assignments and the negated check for `binderAlive`; the `setCode` argument for `resultCode`; and the emptiness check and notifier argument for `text`. I also have to make sure the new names don't shadow any field or outer local in those scopes. This probably needs no new test. If unbind behaviour is covered, those tests should still pass unchanged: a dead ocr entry is removed from the cache, `setCode` receives the unbind return value, and an empty OCR result still reports "OCR result is empty".